Two problems come up when uploading files to the health vault. First, images with upper-case or mixed-case extensions, such as "IMG_001.JPG" or "scan.PNG", are not recognised as images. They get copied and uploaded under a .pdf name, so the record comes out wrong. Extension matching should ignore case. Second, when the server answers the health-record upload with any code other than 200, the screen still closes and reports success to the caller, even though nothing was saved. On failure, the user should see a clear message and stay on the screen, and success should be reported only when the server accepts the upload.

The copy step picks the target suffix by calling `endsWith(".jpeg")`, `endsWith(".jpg")` and `endsWith(".png")` on `file.getName()`. Those checks are case-sensitive, so anything else falls into the .pdf branch. Camera apps often write ".JPG", which means ordinary photos end up labelled as PDFs. I will lower-case the name once and match against that, using `toLowerCase(Locale.ROOT)` rather than the default locale. Under a Turkish locale the default would change how "I" lower-cases and break the comparison. `Locale` probably needs an import. The copy is still named by the current time in millis, so the original case never reaches the copy's name.

In the `UPLOAD_HEALTH_RECORDS` response case, local rows are written only when `model.getCode() == 200`. After that block, every path dismisses the dialog, calls `setResult(RESULT_OK)` and `finish()`. That is why the caller sees success even when the server rejected the upload. I will add an else branch that dismisses `pleaseWaitDialog` (guarded on `context != null` like the existing call), shows a long Toast saying "Oops, upload failed!", logs the code, and then breaks out of the switch so the activity stays open. The user can then retry. I prefer this to wrapping setResult/finish inside the 200 branch, because it keeps the existing success path untouched and makes the failure path explicit. The comments above both spots need updating so they describe the new behaviour.

One edge case is still open: `model` itself being null would throw before either branch. The existing code has the same issue, and it probably needs a separate look. Tests should check that names like "A.JPG", "b.Jpeg" and "c.PNG" are copied with the matching image suffix, and that other names still become .pdf. They should also check that a non-200 code leaves the activity open with no RESULT_OK and no rows written, while code 200 still finishes with RESULT_OK.